When placing a gift order, a failed network request gives the user no feedback at all. The screen just sits there, so they can't tell whether the order went through. Also, a gift with no postage value can break the success path instead of being treated as free shipping. Failed submissions should show a short "try again later" message, and gifts with missing postage should behave like zero-postage gifts.

The two HTTP callbacks here have empty onFailure bodies. One is the GET whose parameters go in the query string. The other is a GET to Constant.ORDER_ADD_URL_V300. When either fails, nothing happens on screen. I'll have each show a short Toast, "提交失败,请稍后再试", using getApplicationContext(), which matches how the success path already reports "订单提交成功!". I'm only filling in the failure bodies and leaving onSuccess and its handling of non-"200" codes alone.

In the order-add success branch, the check giftItem.getPostage().equals("0.00") throws if postage is null. An empty string skips the free-shipping route, so the order goes to OrderPayActivity. I'm putting TextUtils.isEmpty first so that null or empty postage opens GiftRecordActivity, as "0.00" does. I'm not parsing the value as a number, because that would change behaviour for other strings like "0". I also need to check that TextUtils is imported in this file. Tests should cover four postage values: null, "", "0.00", and a non-zero amount. The first three should open the record list, and the last should go to payment. A test should also check that each onFailure shows the toast.